Several local variables and parameters in the contacts activity have names that are vague or misleading. A saved phone number is held in `string`, a generic preference value is passed as `phones`, and a loaded setting goes into a throwaway `name` before being returned. This makes the code harder to read and maintain. Behaviour should stay exactly the same. The same kind of cleanup is wanted in the related contact fragments.

In the click handler for `mynum_main`, the saved number is read through `loadSetting("number")` into a variable called `string`. The code turns the "0" default into an empty string and passes the result to `showNumberDialog`. `saveSetting` takes its value argument as `phones` even though it writes any setting. `loadSetting` stores the preference in a local called `name` and then returns it. None of these names say what the value is, so readers have to infer the meaning. I'll rename them to `savedNumber` and `value`, and return `pref.getString(setting, "0")` directly.

This is a pure rename. The "0" sentinel stays. So does the redundant second `loadSetting` call in the else branch, since changing it isn't my goal here. The default value, the "pref" file name, `commit()` and the dialog's "1" argument also stay as they are. The same tidy-up applies to the sibling fragments, for example `mp`, `selImg`, `type1` and the duplicated CharSequence copies in `showNumberDialog`. There is nothing new to test. The existing behaviour still needs checking: an unsaved number should still open the dialog blank, and a saved one should be pre-filled.